The installer's main class is hard to read and maintain because many local variables and one method have opaque names, such as py, fdu, r4, r2, atef, nostoh, pp and createFad. There are also leftovers that add noise without doing anything: a copy of a parameter under another name, a temporary alias kept only for an anonymous class, a raw Iterator with a cast, redundant casts, and a convoluted boolean expression. I want the code to say what it means while the installer behaves exactly as it does today, so later fixes to the stage flow and file handling are easier to review.

The install flow in updateInstallStage receives a forward flag and immediately copies it into fromb. The comment beside that copy talks about stages being skipped when navigating. However, fromb is never reassigned, so every setMainComponent call just passes the parameter through under a second name. I can drop the alias and pass forward directly. The behaviour stays identical, and the stale comment goes with it because it describes something the variable never did.

Most of the rest is naming. In readMasterFileData, the loop reads a line into i and then copies it into n. Reading straight into n removes the extra variable. The InstallationData returned by createEntry becomes entry. In createGroups, the data attribute is the group's name: it is compared against "Default" and used as the checkbox label. I rename py to groupname in all three loops. In installApp, fdu holds the installationdelete nodes, so it becomes todelete. In createSetupApp, atef, nostoh, r4 and r2 become attributes, entries, peruserdata and keydata. createFad builds the directory stage, so I rename it to createDirectory and update the comment in the DIRECTORY_STAGE case. That comment explains why installstage is rechecked after the call. The recheck itself has to stay, because a child installation can move the stage forward from inside that method. I still need to search the project for any other caller of createFad. Nothing outside this file is being touched, so if a caller exists elsewhere, it would break.

A few expressions can be simplified without changing their results. In the item listener, String.valueOf(!Boolean.valueOf(jcb.isSelected()).booleanValue()) is just String.valueOf(!jcb.isSelected()), and omitgroup remains the inverse of the checkbox. The restart-files loop iterates a Map<String, File>'s values with a raw Iterator and a cast. Typing it as Iterator<File> removes the cast, and the per-file try and catch around deleteOnRestart stays the same. xmldata.createElement already returns an Element, so that cast goes. The Transformer declaration and its assignment can be merged into one statement.

The one change that needs care is in copyFiles. There, final File nf2 = newfile exists only so the anonymous Runnable can read the path. If I reference newfile directly, it must be final or effectively final at that point, which means it must not be reassigned anywhere in its scope. That only compiles on a source level that accepts effectively final captures. Before relying on it, I have to confirm both the build's language level and that newfile is never reassigned in that method. If either fails, I should keep the alias, just with a better name.

I considered going further, for example extracting the repeated optional-group condition in createGroups into a helper, or renaming more single-letter names such as o, d, m and u. I'm keeping this pass strictly to renames and redundancy removal so that reviewing it is mechanical and the behaviour is obviously unchanged. The duplicated condition stays as written, with its comment intact. The reverse iteration over todelete also keeps its bounds, from getLength() - 1 down to index 0, so directories are still deleted after the entries listed after them.

Since nothing is meant to behave differently, the useful check is a regression one. Stepping forward and back through every stage should show the same components. A child installation detected in the directory stage should still land on the later stage without being overwritten. Toggling an optional group should flip omitgroup to the opposite of the checkbox. The generated setup jar should still carry the same manifest main-class and icon entries, along with the peruser and key data. The file-exists prompt should still show the path of the newer file.